The splash-start test class is the only test class whose name does not end in "Test". It holds real Robolectric tests, and other tests use its startApp helper. Because of its name, it probably gets skipped by test filters and conventions that match on the "Test" suffix, so its checks may silently not run. It should be named like the other test classes so it runs with the rest of the suite.

Today StartFromSplash is a Robolectric test class, marked with @RunWith(RobolectricTestRunner.class) and carrying a Backend @Rule. Its doc comment says it checks the app start that the README's start command runs. It also exposes a static startApp() that other tests use to get to the home screen. Those callers are Flow.startLoggedIn, StartAndHomeTest (homeOpensLogInSignUpAndTheDriversApp and withoutNetworkHomeSaysSoAndClosesOnOk), SignUpTest.openSignUp and LogInTest.openLogIn. The name lacks the "Test" suffix. Runners, IDE patterns or build filters that select classes by "*Test" probably miss it, so its own tests are at risk of never running. It also reads like a helper rather than a test.

I'll rename the class to StartFromSplashTest and move its file to match. I'd rather not pull startApp out into a separate helper, because that means deciding where the splash-start logic lives. A plain rename keeps the class as it is, and every caller only needs its import and call site updated. That covers Flow, StartAndHomeTest, SignUpTest and LogInTest. Other files also change, and the README probably names the class in its start command, so that still needs a look. No behaviour changes, so there is nothing new for a test to pin down. The checks are that the project compiles and that StartFromSplashTest now appears among the tests that run.